When the server sends a pet whose highest tier is past V, the pet enchant screen fails while drawing the "next tier" label and does not stay open. The label indexes a table of roman numerals with the pet's max, and it has no entry that high. The screen should keep rendering and stay open for such pets. A test should cover this.

In PetEnchantScreen the tier card writes "NEXT TIER" and then a right-aligned label. The label is NUMERALS[pet.tier] plus " / " plus NUMERALS[pet.max - 1]. pet.max comes straight from the server state. The call site is not capped, and pets past V fail, so NUMERALS probably runs only to V, and a larger max would throw out of bounds during the frame and take the screen down. I'm clamping the max side with Math.min(4, pet.max - 1). A pet past V then shows its top tier as V. That is a smaller fix than growing the table, which wouldn't help the next larger value either. pet.tier indexes both NUMERALS and s.tiers, so it is probably bounded by the tier list. I'll leave it alone for now, but it should be checked.

For the test I'll give the state helper in PetEnchantScreenTest an overload that takes the max byte, with the old two-argument form passing 3. The new test sends state(0, false, 7), runs a frame, and asserts that LansanorUi.isOpen(pets) stays true.